The TabHost shadow workaround and the service-binding setup live only inside MainActivityTest. Other Robolectric tests now need to drive the app the same way: the share chooser, the rating and Facebook-permission dialogs, the app wall, and push registration and notifications. Each would have to copy the shadows and the bind-service wiring. I want that test scaffolding shared from one place in the lovephoto test package so every suite launches the app and binds MainService identically. MainActivityTest should keep passing unchanged in behaviour, with the copy it carries today gone.

MainActivityTest currently declares two nested shadow classes, RealTabHost implementing TabHost and RealTabSpec implementing TabHost.TabSpec. They exist because Robolectric's own TabHost shadows keep tabs without their views, and these empty replacements let the real TabHost run. The class-level @Config points at these nested classes. Later, before building ImageUploadActivity, the test tells the application's shadow to answer bindService for a ComponentName of MainService with the binder from a freshly created MainService.

The new suites, ShareJobsTest and PushJobsTest, need exactly the same two shadows in their @Config. ShareJobsTest also binds MainService before starting VoteActivity. Keeping the definitions nested in MainActivityTest would force other packages to reach into a test class for infrastructure, or to duplicate it. So I am moving them into a shared AppStart helper in com.caltefen.lovephoto as AppStart.RealTabHost and AppStart.RealTabSpec. The binding goes there as a static bindMainService(). That helper also hosts the launch, waitFor and Site pieces the new tests use. MainActivityTest then refers to AppStart's shadows in its @Config and calls AppStart.bindMainService() where the inline wiring was.

Once that is done, the imports of ComponentName, TabHost, MainService, Implements and ShadowViewGroup are unused in MainActivityTest and should go. Robolectric is still needed for buildActivity. One thing to watch is that bindMainService must use the application's shadow rather than the activity's. The test should still check the same thing as before: ImageUploadActivity, built against the bound service, fires ACTION_IMAGE_CAPTURE for result. That confirms the moved binding behaves as the inline version did.